The tests have no way to show that the app sends nothing in cleartext. Today `down` can only take a server off by hostname. Tests need to take away every plain-http connection, whatever the host. Then a login, PIN or order flow that still passes proves that none of it went over http.

Right now `down` installs a ProxySelector that checks only `uri.getHost()` against the given names. A match is sent to an HTTP proxy at port 1 on loopback, where nothing listens, and everything else gets NO_PROXY. That is enough to fake one server going away. It cannot express "all cleartext traffic fails", because any http URL to a host not on the list still goes through. I could list every host the app might reach, but that would be fragile and would miss new endpoints.

The smallest extension is to test `uri.getScheme()` as well, against the same list. Then `down("http")` cuts every plain-http connection while https keeps working. Scheme and hostname strings are unlikely to collide, so the existing host calls keep their meaning. Schemes from `getScheme` should come back lowercase, but that may need a check. I'll update the javadoc to say a scheme is accepted. The login and order-history tests should call `down("http")` first and still pass.